When the app comes back from the background with Bluetooth off or still turning on, onResume blocks the UI thread until the adapter reports on, which freezes the screen and can trigger an ANR. Resuming should never hang, and the gloves should still reconnect once Bluetooth is available.

In onResume, when we come back from the background and gloveHelper exists but is not connected, the code polls BluetoothAdapter.getDefaultAdapter().getState() in a loop. It sleeps 100 ms per pass, logs and swallows any InterruptedException, and only calls connectToGloves() once the state is STATE_ON. This runs on the main thread. If the user has Bluetooth switched off, the loop never ends, and even a slow power-up stalls the UI.

Rather than moving the loop to a background thread, I'll call connectToGloves() right away only when the state is already STATE_ON. Otherwise I'll leave the connection to the adapter-state callback: the onAvailable path probably handles that, and it needs a look to make sure it connects when gloveHelper is not connected. The already-connected branch still calls dismissConnectionDialog(). A test should cover two cases. Resuming with the adapter off must return at once without connecting. A later STATE_ON notification must then trigger exactly one connection attempt.